DocumentVersionTask can only be built empty and filled through setters, so duplicating an existing task means copying every field by hand. This is error-prone, since a field is easily forgotten. Callers need a simple, reliable way to make an independent field-for-field copy of a task, including its onlyPartialInstance flag.

Today DocumentVersionTask has no explicit constructor, only the implicit no-arg one plus getters and setters for taskId, the various deadlines, overallEndDate, minDeltaT, objectPlannerId, projectParticipationId, documentVersionId, urgency and onlyPartialInstance. The document number calculation code is being reworked, and it probably needs to derive working copies of tasks. I want a copy constructor that takes another DocumentVersionTask, alongside BaseTask, PlottProperties and Realm, which get the same treatment. Once any constructor is declared, the implicit no-arg constructor disappears. So I also declare an empty public one to keep existing callers and any reflective or mapping code working.

I assign fields directly rather than calling setters, so the copy never runs setter logic. All fields are references to immutable wrappers (Long, Double, Integer) or a primitive boolean, so a shallow copy is a true independent copy. A null source throws an NPE, which is acceptable. A test should fill every field, copy the task, check equality field by field including onlyPartialInstance, then change the copy and confirm the original is unchanged.